Saving an OpFoodDetail whose reason was never set fails: write() returns false because reason is still null when it is written out. A detail with no reason should save like any other, with reason treated as an empty string, the same as the other text fields.

Right now OpFoodDetail leaves price and reason unset, while foodId, foodName, foodType and the other strings start as "". The old comments even record that write() returns false when reason is still null at writeUTF. writeUTF cannot take null, so any object created without a reason, including the READER instance, can't be serialized. The failure only shows up as a false return, which makes it easy to miss.

The simplest fix is to start reason at "", matching the other strings. I'm choosing that over a null check inside write() because an empty default keeps write() uniform and also gives getters and any read path a non-null value. price stays a float with a default of 0, so it needs no change. I'll update the field comment and the write() comment so they no longer describe the null failure. I should still look at whether a setter can assign null later, since that would bring the failure back. A test should build a fresh OpFoodDetail, call write() without setting reason, check that it returns true, then read it back and confirm reason is "".